Three behaviours of the entity servlet are wrong. First, a POST body sent chunked, with no declared length, is not held to the 10 MB request limit, so an oversized body gets through. It should be refused with a 400 that says "Request body too large (max 10 MB)". Second, an entity whose caching definition says no-cache answers with a different Cache-Control directive; it should answer "no-cache". Third, a duplicate idempotent request that gets 409 while the first is still in progress leaves its 409 stored as the key's result, so a later retry cannot run. Integration tests should cover all three.

The JSON input path currently hands the servlet input stream, through decodedStream, straight to the JSONTML parser. Any size check on the body probably relies on the declared content length. A chunked request declares none, so nothing stops the parser from reading an arbitrarily large body. The fix has to work on the bytes actually received, not on what the client claims to send.

I'll read the body with readNBytes(MAX_REQUEST_BODY_SIZE + 1). If more than MAX_REQUEST_BODY_SIZE bytes come back, the body is over the limit, and I throw an AccessException with Status.BadRequest. Its message names the limit in MB, computed from the constant. Otherwise I parse from a ByteArrayInputStream over those bytes, still through decodedStream. Reading one byte past the limit is what lets me tell "exactly at the limit" apart from "over it" without reading the whole thing. A body of exactly the limit still parses. One wrinkle is that the existing catch of Exception logs a parse error and turns everything into its own failure. It would swallow my AccessException, so I need a preceding catch that rethrows AccessException untouched. The cost is that a body is fully buffered in memory, up to the limit plus one byte. That bound is acceptable.

The Cache-Control mapping has a plain mistake. The "no-cache" case appends must-revalidate instead of no-cache, while its neighbours like no-store and no-transform map to themselves. I'll make it append no-cache. The header is assembled as a leading-space, trailing-comma string. The test expects exactly "no-cache", so I'm assuming that string is trimmed before it is set. That still needs a look.

For idempotency, the exception branch stores the result whenever the status is not transient. A duplicate arriving while the first request holds the in-progress marker gets a 409, which probably isn't classed as transient. So that 409 is stored as if it were the key's final outcome. Then, once the first request fails and stores nothing, a retry replays the 409 instead of running. Only the request that owns the marker has any business recording a result. So I'll gate the store on idempotencyLockAcquired as well as the transient check. I'd rather not add 409 to the transient list, because that would change the meaning for any other path that raises a 409.

The tests need to pin each case down. For the body limit, I'll build a payload with a name of 11 MB of "x" and send it with BodyPublishers.ofInputStream, so the client sends it chunked with no length. I'll assert a 400 and the exact message text. For caching, I'll write a small entity definition under examples/deployment/entity/it with a no-cache property in its caching message and a GET operation. I'll register an in-process script via NavajoRuntime that builds the Fresh message reflectively, assert a 200 and Cache-Control of "no-cache", and delete the file and directory in a finally block.

For idempotency, I'll set the lock key in Redis by hand, using the same url-safe Base64 encoding of the key as the result key, so the POST sees a request in progress and gets a 409. Then I'll delete the marker and retry the same key. The retry should get 200 without the Idempotent-Replayed header, which proves the 409 wasn't stored. While I'm there, I'll import Base64 rather than spelling out java.util.Base64 inline.